The Koin factory objects for the ride wizard use cases, and a few others such as GetQuickAccessAddresses and GetForeignUserRatingById, are private to their files. Nothing else in the module can reference or test them. They should be usable across the module without becoming public API.

Each factory, including OnDeleteOutwardsTripStartAddressFactory here, is a Kotlin object that implements (Scope, ParametersHolder) -> T. Its invoke resolves its dependencies from the scope it is given, usually RideWizardRepository, and returns a new use-case instance. Because the object is private, only code in the same file can refer to it. Module definitions elsewhere, and tests that want to call invoke directly, cannot reach it. I'm widening it to internal rather than public, so it stays inside the module and outside the API surface. Its behaviour does not change.

The same change applies to every sibling factory, so the visibility is uniform, and probably to further factory files as well. Making each object internal opens no new path to these classes from Kotlin code outside the module. Any module declarations that should now point at these objects still need a look. A test should call invoke on a scope that provides RideWizardRepository and check that it returns a fresh instance each time. Another test should check that a scope without the repository makes scope.get throw.